Publishing a hot post can fail without the screen ever finding out. If the upload-and-post step takes longer than its 20-second limit, the user is never told the publish failed, and the UI is left waiting. A picked file that cannot be decoded as an image makes the publish crash instead of continuing. An error raised during upload or posting may also try to update the result from a background thread. In every one of these cases the publish result should come back as false, and files that are not images should still be posted.

Right now the publish flow in PublishHotPostViewModel runs an async block that uploads the files and then posts. The outer coroutine waits for it inside withTimeout(20 * 1000L). When that limit passes, withTimeout throws a TimeoutCancellationException. That is a CancellationException, so the CoroutineExceptionHandler given to launchIO probably never sees it as a failure, and publishResult is never set to false. The deferred may also keep running after the wait is dropped. The handler itself does publishResult.value = false. It is invoked in whatever context the exception surfaces in, which with launchIO is probably an IO thread, and setting LiveData.value off the main thread throws.

I will catch TimeoutCancellationException around the withTimeout call. In the catch I cancel the deferred explicitly so the upload and post don't finish in the background, then set publishResult to false on Dispatchers.Main. In the handler I switch to postValue(false), because a handler can't suspend to change context. I could instead use withTimeoutOrNull and check for null, but that would also treat a legitimate null from the block as a timeout. Catching the specific exception keeps the meaning clear.

Separately, BitmapFactory.decodeFile returns null for files it can't decode, such as non-images. Reading bitmap.height then throws a NullPointerException. I will fall back to 0 for the dimensions and append the "?width=…&height=…" query only when both are non-zero, so these files post with their plain server path. Tests should check three things: a stalled upload yields false after the timeout and the deferred is cancelled, a thrown upload error yields false without a threading crash, and a non-image file posts its bare path.